The matrix-to-list conversion screen has fallen out of step with the shared classes the other matrix screens now use. It still reads saved matrices through the old feedback helper and relies on older names for button width, button rows, list saving and the list-picker callback. It therefore no longer fits the current helpers, and the picker's chosen columns may not reach it. Update the screen to the current shared APIs so it builds again and works as before. It should list saved matrices, let the user pick columns, and write each chosen column into a new or existing list.

Today MatrixToList gets its saved sets and matrices from UiFeedback, through getSavedSets in onCreate and getMatrix in both showColumnPicker and saveLists. It sizes its two buttons with AppSettings.buttonWidth and wraps each one in DialogHelper.createButtonLayout. It writes into an existing list with DataListStore.saveList. It receives the picker's result in an overridden onColumnsSelected. The sibling screens, ListToMatrix, MatrixOperation and MatrixSaveAs, are all moving to MatrixStore, buttonWidthDefault and createButtonRow, so this screen is the one still on the old surface.

The cause is a rename across the shared helpers, not a behaviour bug in this screen. The callback matters most. The method carries @Override and ListToMatrix implements ListSelectionListener, so the interface method is probably now onSelectionChanged. If I leave the old name, the override annotation fails the build. Without it, ListPickerDialog would never deliver the chosen columns and selectedColumns would stay null. I rename the method and update the two field and method comments that mention it, so the note that both arrays are always set together still points at the right place.

I take the plain one-to-one replacement rather than writing a small adapter that keeps the old names alive. MatrixOperation already calls MatrixStore.getMatrix(selectedSet.getId()) directly. MatrixOperation even drops loadSet by key in favour of getMatrix by id. Going through id here matches what this screen already does with SavedSet.getId(), so no lookup changes. I swap the UiFeedback import for MatrixStore and drop the unused one, and switch to buttonWidthDefault and createButtonRow for both the picker and convert buttons.

For list writing, saveList becomes replaceList. The name states what the branch is for: a non-negative targetListId overwrites that list's contents, while a negative id, the "new list" entry, still goes to addList. I keep that comparison exactly as it is, with greater than or equal to zero meaning an existing list. Changing it would quietly send list 0 to the wrong branch. I should still check that replaceList really overwrites rather than appends, because the conversion relies on that.

The edge cases stay put. When MatrixStore.getSavedSets returns null or an empty array, the screen must still show its explanatory text and build no controls. When getMatrix returns null or an empty matrix, saveLists must still show the "select valid non-empty source matrix" message and return false. An empty picker selection has to leave both arrays null so saveLists reports "no columns". Other callers of the old UiFeedback methods, DataListStore.saveList or createButtonLayout in files I am not touching here probably need the same treatment. A project-wide search will settle that before the old names go away.

A test should check that choosing columns in the picker reaches the activity through onSelectionChanged and fills selectedColumns and columnSpinners in step. It should convert one column into the "new list" entry and expect exactly one new list. It should convert into an existing list, including the one with id 0, and expect its contents replaced, not added to. It should cover the empty saved-set case and the empty-matrix error path. A build check also matters, since the @Override on the renamed callback is what stops the old name from drifting back.